The account page offers no way to change your nickname. Signed-in users can only sign out or delete their account from the account menu, and the nickname page is not reachable from anywhere. A "修改昵称" entry in that menu should open a nickname page pre-filled with the current nickname. Saving should store the trimmed name and refuse blank names or names that are too long. Going back should return to the account page showing the new name. This matters because people otherwise stay stuck with whatever nickname they were given, such as "用户9000".

AccountEntryScreen builds the account page inside the scaffold. For a signed-in user, the actions slot holds a dropdown menu with the delete item, guarded by the ScreenContent 2 confirmation, and the logout item. Signed out, the guest row leads to login. Nothing in the menu leads to a nickname page. The pieces that would draw that page, AccountProfileContent's body and SaveNicknameAction, currently just throw UnsupportedOperationException. They need to become real: a nickname field with its error and a save button that trims the text, sets a saving flag while it runs and reports a failure message.

The screen's only outward callbacks are onBack, onMembership and onLogin. I could add a new navigation callback and route, but that pushes work onto every caller and the host navigation. Keeping the page as local state on this screen is smaller. The menu already works that way through the `menu` and `deleting` flags. So I add remembered states: an editing flag, the nickname text, the nickname error and a saving flag. When a user is signed in and editing is on, the screen composes AccountScreenContent in mode 1 instead of the normal page. It passes a back action that clears editing, plus the nickname state, error state, model and saving flag. The early return has to close what the function opened with composer.W, so I call composer.t() before returning. I still need to confirm that t() is the matching end for that group.

The new menu item goes after the delete item, so it needs its own r(true) to close the previous item before it starts. Its click closes the menu, seeds the nickname text from user.nickname, clears any old error and turns editing on. Seeding on every open means a half-typed name from an earlier visit never appears. Clearing the error means a stale failure message does not show up on a fresh page. The editing branch is guarded by `user != null`, so a signed-out state never reaches the nickname page.

Validation belongs to the save button and the updater, not to this screen. The field clears its error on each keystroke, and the button waits while the checking state holds. Trimming happens in SaveNicknameAction before the name reaches updateNickname. Through the error callback, a failure turns saving off again and puts the message under the field.

The test should drive the whole path. Open the account row, open "账户操作" and click "修改昵称". Typing only spaces should leave "保存" disabled, and so should a name longer than the limit. Typing " 小明 " and saving should make the session's user nickname become "小明". After "返回", the screen should show "小明" alongside "账户与数据", which proves the back action restores the normal page. In the test class, the name-server setup belongs in a @BeforeClass method rather than the static initializer.